The QiGuan music panel still depends on the old colour-palette, logging and adapter helpers, while the person panel and the download code are moving to the AndroidX Palette library and the app-level logging and adapter packages. The music panel should use those same shared dependencies. The background gradient from the cover art should look the same as before, so that the module builds against a single set of libraries.

Right now RightPanelQiGuanMusicView imports BaseRecyclerAdapter from com.galrivan.iv.ivbase.adapter, Logger2 from a bare logging package, and ColorPalette from a bare palette package. When the cover bitmap loads, it runs ColorPalette.from(bitmap).generate and builds a top-to-bottom GradientDrawable. The gradient starts at ColorUtils.d(WHITE, getSwatchColor(#ff181818), 0.7F) and ends at fully transparent. The sibling RightPanelQiGuanPersonView is being switched to androidx.palette.graphics.Palette with getDominantColor and to app.logging.Logger2, and it already uses ColorUtils.blendARGB. If the music panel keeps its own one-off helpers, the module depends on two palette implementations and two loggers, and those old packages can't be dropped.

I'll point the imports at app.home.adapter.BaseRecyclerAdapter, androidx.palette.graphics.Palette and app.logging.Logger2. The palette call becomes Palette.from(bitmap).generate. getSwatchColor becomes getDominantColor, and ColorUtils.d becomes ColorUtils.blendARGB, keeping the same arguments and the 0.7 ratio. That matches the person panel exactly. The mapping rests on an assumption I still need to check: that the old swatch accessor meant the dominant colour and that d was the ARGB blend. The generate listener can still hand back a null palette, so the null guard stays in place. I also need to confirm that the palette dependency is declared for this module, and that the new adapter location has the API this file uses. A test should check that a known bitmap gives the same start colour as before, and that the fallback #ff181818 is used when there is no dominant swatch.